Alert's API is confusing. The alert's type (warning, confirmation, info and so on) is stored and exposed under the name "listener", so getListener and setListener suggest an event callback rather than a type. Alert also relies on bare numbers: 5 as its displayable type code, 4 for its shared OK command, and -2 for FOREVER, which Display compares as a literal while Alert's own doc claims nothing reads that value. Callers should set and read the type through getAlertType and setAlertType. Type codes should read as names, and the documentation should be true, with behaviour unchanged.

Today Alert keeps its ActionType in a field called listener, sets it from the constructor's fourth argument, and exposes it through getListener and setListener. Display reads it into a local called alertListener and checks it against WARNING, CONFIRMATION and INFO to decide whether to auto-dismiss. That naming is simply wrong: the value is a type, never called back. Alert's getType returns the literal 5, and Display tests getType() != 5 in setCurrent and == 0 in paint. GameCanvas returns 1, and OK_COMMAND is built with a bare 4. FOREVER is -2, and Display checks timeout != -2 directly. So the Javadoc saying nothing interprets FOREVER is false.

I'll rename to alertType with getAlertType and setAlertType. The name getType can't take the alert type, because it already returns the displayable type code that Display dispatches on. I'll replace the literals with named constants: Displayable.ALERT, CANVAS and GAMECANVAS, Command.OK and Alert.FOREVER. These are not enums, and their values must equal the old numbers, so the behaviour stays identical: 5 for alert, 0 for canvas, 1 for game canvas, 4 for OK. The ChoiceGroup 3 and TextBox 4 codes mentioned in Alert's comment keep their values. I'll correct the FOREVER doc to say Display keeps such an alert open.

Display has to move to the new accessor and constants in the same change. Any other caller of getListener or setListener on Alert still needs a search, since the old names disappear. While touching Display I'll also tidy the neighbouring naming it relies on, such as getCommands. Tests should check several things. Alert.getType() still equals 5 and Displayable.ALERT. A type passed to the constructor comes back from getAlertType. OK_COMMAND's type equals Command.OK. setCurrent with an alert leaves the current displayable in place. An alert with timeout FOREVER is never scheduled for dismissal, and neither is an INFO alert with timeout 0.